The Java click listener that toggles a book's favourite state and opens the episode sheet on the podcast details screen is out of step with the accessors the content model and the playback preferences now offer to Java callers. It needs to use those accessors so the project builds and favouriting and episode-sheet opening keep working as before.

Today the favourite branch of TaggedClickListener reads the flag with contentModel.isFavorite(), treats null as false, tells the listener through setItemChecked, writes the new value back with setFavorite and rebinds the fragment. The default branch reads the active episode id through PlaybackPrefs.INSTANCE. I am giving ContentModel explicit getIsFavorite/setIsFavorite methods for the Java listeners, and PlaybackPrefs a @JvmField instance that refers to the object itself. This listener should use those. I could keep the generated property accessors, but a single set of explicit names is easier to keep consistent across the Java callers. Whether every other listener follows the same names still needs a look.

Behaviour must not change. A null flag still counts as false, so the first tap marks the item as a favourite. The listener is still told before the model is updated and rebound. The episode sheet still gets the active episode id for the same activity. A test should check three things. A null flag becomes true and a true flag becomes false. The model holds the new value once bindContent runs. The episode sheet opens with the id that PlaybackPrefs reports.